The watch messages use bare numbers for message keys and mode values, for example 7 for mode and 15, 17 and 19 for the photo, in-progress and in-review states. These literals are repeated across the camera preview and the viewfinder fragment, so they are hard to read and easy to get wrong. They should be named values defined in one place, and the watch must receive exactly the same numbers as before.

Right now MultiPhotoView calls pebbleSendPair(7, 15) when a capture finishes without review, or when saving fails with an IOException and the preview restarts. It calls pebbleSendPair(7, 19) when review follows the capture. The fragment uses the same kind of literals. It uses 7 and 17 on select, 11 for the timer, and 9, 10 and 18 with 12, 13 and 14 for the flash, sound and review settings. The meaning is only in comments, and some call sites have no comment at all. I want a single set of named constants on CLPebbleReceiver, the class that already deals with the watch protocol. I am not adding a new file or an enum, because the values have to stay plain ints so they fit pebbleSendPair and PebbleDictionary.addInt32.

In this file I import pebble.CLPebbleReceiver and replace the three call sites. KEY_MODE with MODE_PHOTO must equal 7 and 15, and MODE_IN_REVIEW must equal 19. The constants on CLPebbleReceiver still need checking against the watch app. A test should assert each constant's value, for example KEY_MODE == 7, MODE_PHOTO == 15 and MODE_IN_REVIEW == 19, so that a rename never changes what goes over the wire.